The composable lambda singletons, JajianComposableSingletons among them, declare their Function3 types with the unclear name d0.l_2 for the composer parameter. These signatures should use the real Compose runtime Composer type, so that they read clearly and match the rest of the code that calls them.

Right now JajianComposableSingletons holds a static lambda1, built by wrapping a SheetLambda in k0.c_2.c with a fixed key, and getLambda1 returns it. Both the field and the getter are typed Function3<t.j_2, d0.l_2, Integer, Unit>. The middle parameter is the composer slot, but d0.l_2 gives no hint of that. I am changing only that type argument to androidx.compose.runtime.Composer. The receiver t.j_2, the key, the false flag and the SheetLambda wrapping stay exactly as they are. Because the field is reached through raw-cast Function3, this is a type-level rename and should not change runtime behaviour.

The same rename has to go into the sibling holders: FontWebViewLambdas, TabComposableSingletons, PdfListComposableSingletons, PinyinScreenSingletons and the splash ComposableSingletons. The splash class also moves w0_2 to MutableState. I write the name fully qualified here because this file uses no imports for it. Callers of getLambda1 that still expect d0.l_2 need a look. A compile across the module is the main check, together with confirming that the sheet content still renders.